The answer screen's base activity holds two view bindings, the normal answer layout and the logic-mode layout. The logic one carries an unclear name, `bindIi`, that says nothing about what it binds. Anyone reading the submit-enable toggle, the progress update or the logic activity's click setup has to work out what `bindIi` refers to. The property should have a name that plainly marks it as the binding for the logic layout. All current uses in the base class and the logic subclass should be updated. Behaviour must not change.

`AnswerActivity` declares two lateinit bindings: `bind` for `ActivityAnswerBinding` and `bindIi` for `ActivityAnswerLogicBinding`. `isLogicLayout()` picks between them. It does so in `setSubmitEnabled`, in `onCreate` when choosing the content view's root, and in the progress update. That update reads the current question from `banner.currentItem`, sets `progressBar.progress`, and relabels `nextQuestionButton` with either the submit or next-question string. The subclass `AnswerLogicActivity` assigns `bindIi` before calling `super.onCreate`. It also uses the binding for the back icon, the banner/ViewPager2 setup, the three button listeners, and the end dialog. That dialog checks whether `progressBar.progress == 100`.

The only problem is the name. `bindIi` is unclear, and next to `bind` it doesn't say which layout it belongs to. I'll rename it to `logicBind`, which matches `isLogicMode` and `isLogicLayout()`. Renaming `bind` to something like `normalBind` as well would be more symmetrical, but it touches many more lines for little gain, so `bind` stays. This is a pure rename. No types, conditions or initialization order change. The subclass still has to assign `logicBind` before `super.onCreate`, because the base `onCreate` reads `logicBind.root` when `isLogicLayout()` is true. The existing comments about that ordering still hold unchanged.

Every reference has to move together, or the build breaks. That means the base class and all uses in `AnswerLogicActivity`, including the `submitQuestion` call path that reads `banner.currentItem`. I'll also search the project for any other subclass or code that touches `bindIi`, probably only these two files. The compiler catches anything missed. No new test is needed beyond confirming that the project builds and that the logic-mode screen still inflates, advances pages and updates its progress bar as before.